The camera picker and frame picker have almost no test coverage beyond plain camera switching. Nothing checks what happens when someone taps a camera whose resources are not on the phone: that they are fetched, unpacked and the camera is selected, or that a failed fetch leaves the current camera alone and lets the user try again. Frames are untested too. A member frame should lead to the purchase screen with a cause naming that frame, and a free frame should be applied and remembered as that camera's default. These flows need regression tests.

The existing CameraPanelTest covers switching to a camera already on the phone. It opens the home screen, taps a cell, and checks that "grd" becomes the current camera and is stored as the last camera id in AppDataPrefs. The paths where resources must come from the network are not exercised at all, and neither is the frame picker. I want to cover both without changing production code. That means the tests have to drive the real UI and reach the network through whatever URL the app already uses.

For the download path I would rather not mock the downloader. That would skip the parts I care about: building the URL, unzipping into CameraManager.getResPath, and the DownloadStatus moves on the adapter item. Instead I start an okhttp MockWebServer and point CdnManager at it with saveOnlineUrls, passing the server's base URL for both arguments. The dispatcher records every path. When the server is "up" it answers a request ending in /camera/camera_data/grd.zip with a small zip containing grd/data.txt, and it answers everything else with 404. One flag gives me both the success case and the failure case from the same fixture.

Driving the tap needs some setup. I delete grd's resource directory so the camera is really missing. I also set the "has_goto_demo" flag for grd in PopDataPrefs, probably so no demo screen takes over the tap. Then I open the picker and click the second cell's clItem. The download is asynchronous, so I poll the adapter item's state while it is still ING, up to 40 rounds of settling, and then settle once more. The short sleep before the click probably gets past a click debounce, but that still needs a look.

The success test asserts four things: the zip path was requested, data.txt exists under the resource path, the view model's current camera is "grd", and the item state is SUCCESS. The failure test asserts that the request was made, the current camera is not "grd", and the state is FAIL rather than stuck at ING. FAIL matters because it is what lets the next tap start a fresh attempt.

For frames, I write the configs the CDN download would normally leave behind. The FrameManager config gets a pro frame and a free frame, and CameraFrameMapping maps the current camera to both. Each ConfigUpdater is notified with notifyObservers(1) so it reloads. I create only the free frame's directory, so the free frame counts as present on the phone. Opening the frame area should then show three cells, probably the two frames plus a default entry. I assert that count so a silent config-loading failure shows up early instead of as a confusing tap failure. The tap helper finds the view holder by frame id and waits before performClick, again probably for a debounce.

Tapping the member frame should navigate to purchaseDialog with a cause argument naming fr_pro, and it should leave the selected frame unchanged. Tapping the free frame should make fr_free the selected frame. It should also write the camera-to-frame entry into default_setting/user_camera_default_frame.json under the files dir, so the choice survives a restart. The new assertNotEquals and assertTrue imports and the frame classes are the only other edits needed in this file.